NoteManager looks up the record class it passes to DataStore by a string name, "f.c.b.b", through Class.forName. It does this in two places, in reload and in the save path. A string name is brittle. The compiler cannot check it, and if the class is renamed or moved, the failure only shows up at runtime as a NoClassDefFoundError. The note and bookmark code should refer to its record type directly. It should also use the Book accessor that the rest of the library now uses for a book's identifier, so the whole codebase stays consistent and compiles.

Right now, reload and the saving method each cache a Class in loadedClass. On first use they fill it with Class.forName("f.c.b.b") and turn a ClassNotFoundException into a NoClassDefFoundError. The string is opaque, and nothing ties it to the record type this manager actually stores. findItem and the list code work with ConfigRecord, so the intended class is probably ConfigRecord. I want to reference it as a class literal. That removes the try/catch and the runtime lookup, and the compiler checks that the type exists.

I keep the loadedClass field and its lazy null check rather than dropping the cache entirely. Other code may read loadedClass, and the store calls take the Class as an argument. The smallest change is to assign ConfigRecord.class where the forName call used to be. The comment in reload gets trimmed to match.

Book's identifier accessor is now getKey across the project. Examples are LibraryLoader's current-book lookup and setCurrent. So findItemFor, getBookmarks and getAnnotations have to switch from getId to getKey. Otherwise this file will not compile. The filters on level == id with mode 2 for bookmarks and mode 1 for annotations stay as they are. A test should save a few notes and reload, then check that getBookmarks and getAnnotations still separate entries by mode for a given book. It should also confirm that saving works on a fresh instance where loadedClass is still null.